The click handler decides whether to stop the WireGuard service, stop the proxy server, and reconnect, using checks with opaque names like "stored flag" and "legacy flag". Readers cannot tell which protocol each refers to. The checks should say what they mean, with behaviour unchanged.

Right now MultiActionClickListener, in mode one, calls AppConfigUtils.isStoredFlagSet() before stopWireguardService() and isLegacyFlagSet() before ProxyServer.stop(). Later it reads hasStoredFlag() into hasFlag to decide on a restart. AppUtils already wraps these as isWireguardProtocol, isTunnelProtocol and shouldReconnect. But those wrappers sit only on the subclass, so callers that go through AppConfigUtils still use the raw names. I'd rather move the named checks down into AppConfigUtils and drop the wrappers from AppUtils. AppUtils extends AppConfigUtils, so its isOpenVpnProtocol still resolves them. Keeping two names for one thing is how this got confusing.

This is a rename, so every condition keeps its current shape. That includes the `!` on the reconnect check in DisconnectConfirmListener and DialogDismissTask, which I update to the new name too. The local hasFlag and its comment can stay as they are. The ModeOneConnectTest shadows must stub the new method names, or they quietly stop intercepting. A test should pin down that only the selected protocol's service is stopped in mode one.